Code that asks the model for a typed object still casts the result by hand. This happens in the structure controller and in the window attribute editors. Examples are looking up a context holder or context parent by class, reading an attribute value with a class argument, and copying a library element. These lookups now carry the type, so the casts only add noise and probably raise unnecessary-cast warnings. I want these call sites cleaned up so the typed lookups are used directly, with no change in behaviour.

In the controller, several calls still cast. The energetic sector lookup for a selected volume with a protected volume casts getOneContextHolder(EnergeticSector.class). The functional-part fallback casts three editorContext.getContextParent calls, for FunctionalPart, VentilationZone and FunctionalZone. The paroi-type copy casts libraryService.getElement(pt) to ParoiType. The window editors have the same pattern on getOneContextHolder, on getAttributeValue(…, SomeClass.class), and on getWindowLayers().get(i). My reading is that these methods are, or are about to be, generic and return the requested type. The casts are then redundant. I still need to confirm each signature before dropping its cast, or the code will not compile.

I only remove casts whose target type already follows from a class argument, the passed element, or a typed list. I keep casts whose type is not carried by the call. The (Paroi)ae passed to CoreServices.setParoiType stays, because ae comes from a selection and is not typed. The controller's instanceof check and (Volume) cast on getSelectedEnergyObject also stay. With a generic return, the compiler still inserts a checked cast at the call site, so a type mismatch fails much as before. Null results still pass through unchanged: the es != null and functionalPart == null checks behave exactly as they do now.

The editors in the other files need the same cleanup, and probably other callers of these lookups do too. Behaviour should be identical, so the main check is that everything compiles without warnings. A test worth keeping would check that a context-holder lookup returns the correct sector or null. Another would check that getElement still gives each paroi its own ParoiType copy.